Two things go wrong when recording and the app is left. First, if a floating window cannot be shown, the screen resets its hint and flag as if recording had stopped, yet the recorder is never told to stop. On return the app can find itself recording again, or still recording, without the user asking. It should end up truly stopped, just as a tap on the stop button would leave it. Second, leaving the screen several times stacks up floating windows, and stopping the service leaves its window on screen. There should be at most one window, gone once the service ends.

In `MainActivity`, when the screen is left during a recording, one branch starts `FloatingRecordService`. The else branch only sets the hint back to `record_meeting`, clears `isRecord` and resets the button padding. It never calls `stopRecord()`, so `RecordPresenter` and the media recorder are probably still in their recording state. When the activity resumes and the surface comes back, nothing reflects that the user lost the recording. I will call `stopRecord()` in that branch, before the UI reset, so it follows the same path a tap on the button takes rather than adding a second way of tearing the recorder down.

In `FloatingRecordService`, `onStartCommand` calls `showFloatingWindow()` on every start. That method inflates a fresh `displayView` and adds it, but the old view is never removed, so each pause and resume leaves one more overlay. `onDestroy` only unregisters from EventBus and leaves the last view attached. I could skip the inflate when a view already exists, but rebuilding gives a clean view and surface each time. So I will remove the existing `displayView` from `windowManager` before inflating, and again in `onDestroy`. Both removals are guarded by a null check, since destroy can happen before any start command. The comment on `onStartCommand` should say the new window replaces the old one.

The tests must pin down both parts. In the existing test where no service starts, I resume the activity, make the preview surface ready and drain. Then `isManualRecording()` must be false and the recorder must not be in `STATE_RECORDING`. A new test grants overlay permission and drives start command, resume, pause, then a second start command. It reads `displayView` each time and checks through the shadow window manager that the first view is gone and the second is present. After `destroy()`, the second must be gone too.